The navigator presenter's methods carry odd "2" suffixes: startActivity2, startActivityForResult2 and setTitle2. Every screen presenter has to call these unclear names instead of the familiar Android-style ones. We want them called startActivity, startActivityForResult and setTitle, with all callers updated. The customer profile screen should also compare against Activity.RESULT_OK rather than a bare -1, so the code reads clearly.

BidsActivityPresenter exposes startActivity2, startActivityForResult2 and setTitle2. They just forward to the activity, and startActivityForResult2 also replaces the single pending ActivityResultListener. The suffix adds nothing and makes callers look wrong. In this profile presenter, pickImage calls startActivityForResult2 with request code 1. onActivityResult checks resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. The profile-update success path calls setTitle2. I am renaming the three navigator methods to the plain names and leaving their behaviour alone. In onActivityResult I will use Activity.RESULT_OK directly, which makes the -1 comment redundant, but I keep the note tying request code 1 to pickImage. Activity may need an import here, and I still need to check that. A rename without wrappers is fine because every caller lives in this app.

Renaming means touching every caller. That covers SettingsPresenter, the contract and Fjsj list presenters, EngineerProfilePresenter, SelectImagesPresenter, InquiryPresenter, FjsjDatePresenter and PostProfileCallback, and probably others that still need a search. One risk needs a check: BidsActivityPresenter is not an Activity, so the new names should not clash with anything it inherits. Tests should confirm that picking an image still reaches onActivityResult with code 1 and uploads on RESULT_OK, and that a successful profile save still sets the title from last name plus first name.